The family info screen no longer fits the shared base screen. Its loading callbacks are crossed: hiding the loader actually shows a spinner. Its header title hook, right-hand header button and dialog opening use names the base no longer offers. It should show and hide loading correctly and keep its title, confirm button and status dialog working.

Right now FamilyInfoActivity overrides hideLoading so that it calls showLoading, and a separate stopLoading calls dismissLoading. So whenever the presenter asks to hide the loader, a spinner appears instead. The base screen now calls getPageTitle after initData, exposes the right header text as mTvRight, and provides showLoadingDialog. I'll make showLoading call showLoadingDialog and hideLoading call dismissLoading. That matches the view contract and what FamilyParentsInfoActivity and FamilyEducationInfoActivity get at the same time. It's better than keeping a private stopLoading the presenter probably never calls.

getTitleText becomes getPageTitle and keeps its side effects: it shows fl_child, fills the birthday and wires the confirm click on mTvRight. That still works, since the base calls it after initData. The base leaves the header alone when the title is empty. The status dialog's show entry point is named a, which is unclear but is used the same way elsewhere. A test should check that hideLoading dismisses the loader and the confirm click fires getFamilyDetail.